In DailyWarningInteractor, the code that detects and stores a changed warning text is named as if it tracks the current user. The comments also talk about a "user", and the save helper takes a parameter called user. Anyone reading it is misled about what is compared and saved. The names and comments should describe the warning text, and behaviour should stay the same.

Today execute() calls isUserChanged(), which compares the warning field with getCurrentUser(). That helper reads repository.getWarning(). If the two differ, execute() calls setCurrentUser(warning), which forwards to repository.saveWarning, and it marks the result as true. It then checks isWarningDue() and saves the date. So nothing here involves a user at all. The value being compared and persisted is the warning text, and the user-themed names and comments simply don't match what the repository calls do. The same kind of misnaming shows up elsewhere in this batch (onLoginSuccess taking mail, saveIssue with color and confidence), so I'm cleaning those up together.

I'll rename the helpers to isWarningChanged, getSavedWarning and saveWarning, and fix the parameter and comments to match. I'm keeping the order and logic exactly as they are, so a changed warning still returns true even when the date isn't due. The helpers are private, so no callers elsewhere should need edits. Existing tests should still pass as they are. One should pin down that a new warning with a non-due date yields true and calls saveWarning, while the same warning and a non-due date yields false.